When the document list passed to the document screen names a source file that no longer exists or can't be read, the screen fails while copying it. It should skip that entry and still open, leaving the missing file out of the lists.

Today DocumentFileActivity walks the JSON list it receives in the "file" extra and calls file.copyTo(destFile) for each entry. copyTo throws when the source is missing or unreadable, and nothing catches it. So one stale path in the list is enough to break the screen, even though the other entries are fine. I plan to wrap the copy in a try and catch IOException. A bad source then produces no destination file, and because the lists are probably built from what is in the destination folder, it stays out of them on its own. I could check file.exists() first instead, but that misses files that exist and still can't be read, and it can race with the file being removed. Catching the exception covers both. The catch block only needs an IOException import.

The test should build the activity with a single entry whose path points at a file that doesn't exist under the source root. It should check three things: setup() finishes without throwing, no copy named gone.pdf appears in the destination folder, and the R.id.qq list is empty.